In the track-info dialog of the audio screens, the artist, album and year sections never appear. This happens even when the track's tags have already been read. Those fields are always blanked, so users only ever see the title, the stream info and the description. The dialog should show the artist, album and year whenever they are known, and keep those sections hidden when they are not.

In Audio203842, the callback's onTrackInfo receives a TrackInfo and then calls showTrackInfoDialog(track, TrackResult.empty()), but it drops the info. The code that fills the dialog sets trackInfoArtist, trackInfoAlbum and trackInfoYear to "" unconditionally, so the tags never reach the dialog. The other Audio screens have the same gap, so I am fixing them all the same way. Rather than change the dialog method's signature, which also serves the stream-status path, I will store the tag result in a field, trackInfoTags, just before the call.

The fill code then reads artist, album and year from that field when it is non-null and falls back to "" otherwise. It clears the field right after reading, so tags from one track can't leak into a later dialog for a stream or another track. A test should check three things. Tags with values show up in the dialog. A live-stream lookup with no tags leaves those sections hidden. A second dialog opened after a tagged one comes up without the old values.